The main overlay mixes coordinate systems, and on devices where the overlay window is not at the screen origin (status bar, cutouts, non-fullscreen windows) two things go wrong. Touching the highlighted view during the tutorial overlay is sometimes not recognized as a touch inside it, so the tap is not forwarded as a click. Floating coins also start and land in the wrong place, offset from the source view and the destination counter. Both should line up with what the user sees, whatever the device or window position, because this animation and tutorial flow are visible parts of the reward experience.

In the dismiss-on-touch listener, the ACTION_DOWN branch gets the highlighted view's rect through getRectOnScreen(), which gives screen coordinates. It then builds the touch point from event.x and event.y, which are relative to the view receiving the touch. The containment check compares two different spaces. The result is right only when the overlay view happens to sit at screen (0,0). The fix is to use event.rawX and event.rawY so the point is also in screen space. I would rather do that than convert the rect into local coordinates, because the rect already comes from getRectOnScreen and the log line prints both values, so keeping everything in screen space keeps that log readable.

floatCoins has a similar mismatch. The source rect comes from getRectOnScreen(), but the destination comes from getRectInWindow(). On top of that, both centers are used as-is, even though the coins animate inside floatingCoinsView's own coordinate space. I'll get the destination with getRectOnScreen() as well, read floatingCoinsView's own on-screen rect, and offset both the origin and destination points by minus its left and top. That puts both endpoints in the canvas's local frame. Once this is done getRectInWindow has no callers here, so its import goes. The srcRect/desRect log line will then print screen rects, which is fine because both are consistent now.

One edge case: getRectOnScreen on floatingCoinsView needs it to be laid out. If it has not been measured yet, the offset is probably wrong, so the call timing is worth checking. A test should put the overlay window at a non-zero top offset and assert two things. First, a down event at the highlighted view's screen center counts as inside. Second, the coin path starts and ends at the centers of the source and destination views, expressed in canvas coordinates.